The model classes obtain Class objects in a roundabout way. They keep static Class fields that are filled the first time they are used by looking the class up by its name string, with helpers that turn a missing class into a NoClassDefFoundError. FunctionalWaveform does this for java.lang.Double, and Piece does it for itself, SimpleSound and Sound. The code is hard to read and gets no compile-time checking of the class names. We want plain, direct class references that the compiler checks. Behaviour should not change.

Right now FunctionalWaveform has a package-visible static doubleClass field. Every time an Expression is built, or a FieldReference is created for a variable, the code uses a ternary: if doubleClass is null it calls loadClass("java.lang.Double") and stores the result, otherwise it reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It passes that error through a generic rethrow helper that uses an unchecked cast so the Throwable does not have to be declared. All of this only gets hold of Double.class. The string lookup hides typos from the compiler, and the lazy caching through the shared static field is unsynchronized boilerplate.

I'm replacing every use with the Double.class literal and deleting doubleClass, loadClass and rethrow. A literal is resolved by the JVM, is checked at compile time, and cannot be misspelled the way a name string can. So the explicit wrapping into a NoClassDefFoundError goes away instead of being kept somewhere else. I considered keeping a static final constant, but the literal already is one, so an extra field adds nothing. Piece has the same pattern for Piece, SimpleSound and Sound in its static initializer, so I'll use literals there too and drop its private loadClass.

Because doubleClass is package-visible, I still need to check that nothing else in the package reads it before I delete it. A test should confirm that a parsed Expression still evaluates f, t and p from slots 0, 1 and 2, that any other name gives otherValue, and that results are still typed as Double.